The focus-loss hook on LeanbackRelativeLayout subclasses is named onFocusLost. This is out of step with the name the rest of the focus handling is moving to, onLoseFocus. Every card view and the focus listener that calls the hook should use onLoseFocus. The goal is one consistent hook name across the project, so overrides keep compiling and still run when an item loses focus.

Today the focus-change listener calls layout.onFocusLost() when a view loses focus. Each card view overrides that method to reverse what onFocusEntered did. In CollectPosterItemView the override scales back down by 1.1, swaps focusIcon to the normal drawable and hides bottomTitleRoot. Because the hook is declared on LeanbackRelativeLayout and subclasses override it, I can't rename it in one place. The declaration, the listener's call site and every override have to change together. Otherwise the @Override annotations fail to compile, or, worse, a stale override quietly stops being called.

This is a straight rename with no change in behaviour. The bodies, the 1.1 factor and the 1.1f passed to applyFocusType stay as they are. Several comments refer to the hook by name, here and in the other views, to explain why the scale factors must match. I'll update them too so they don't point at a method that no longer exists. I still need to check the rest of the project for subclasses or callers of the old name. A test should focus and then unfocus an item and check that it returns to its unscaled size with its focus decorations hidden.